The label layout in the circle (pie) chart view is broken in several ways. Each slice's percentage label is sized using the first slice's ratio instead of its own. Leader lines for labels in the top-right and top-left quadrants land at the wrong x position. When labels overflow, the extra space is added to the width instead of the height. A stale vertical offset can also carry over between measure passes. Labels should be sized and placed correctly for every slice, and the view should grow vertically to fit them.

In the measuring code, each slice's label width is the wider of its text and its percent string. But percentStr is built from ratios[0] for every i, so every label is sized by the first slice's percentage. Indexing with i fixes this. The leader-line math for the upper quadrants uses Math.atan on an angle in radians, which makes no sense geometrically. An angle goes into tan, not atan.

For the top-right case, the line rises lineHeightDiff, so the horizontal run is tan of the angle measured from vertical. That is tan(tempAngle) if tempAngle is counted from the top, which the 90 − tempAngle inside the old atan suggests was the intent. For the top-left case the matching angle from vertical is 360 − tempAngle. I keep the same sign conventions (plus on the right, minus on the left) and the same endY values. The other two branches still need a look to confirm they share the convention.

Once the label bounds are known, addHeight grows when labelHeight exceeds width. setMeasuredDimension currently passes width + addHeight as the width argument, which widens the view when it should make it taller. I swap the arguments. offsetY is only assigned inside the overflow branch, so a later measure without overflow keeps an old offset. I reset it to 0 before that check. A test should check that each slice's label width follows its own ratio, that upper-quadrant leader endpoints match tan geometry near the axes, and that the measured height, not width, increases on overflow, with offsetY back at 0 afterwards.